The XML fixtures in the catalog viewer's Robolectric tests are written as Java strings full of backslash-escaped double quotes. The big multi-line strings, like the catalog constant in InteractiveCatalogTest, are hard to read and hard to change, and it is easy to drop an escape by mistake. Across the test suite I'd like these fixtures to use XML's single-quoted attribute form. They must still produce the same documents, with the same elements, attributes and values. The goal is that a reader can scan the catalog structure at a glance and that new fixtures follow one consistent style.

Right now the CATALOG constant in InteractiveCatalogTest builds its XML out of concatenated Java strings. Every attribute value is wrapped in an escaped double quote. The fixture describes a catalog "Demo" with ONLY_VERTICAL navigation at 360 by 640 with autoplay enabled. Its Cover page has a ShowHide action on OPEN_PAGE, two GoToPage actions (one with coiKey NEXT, one with autoTriggerDelay 0.5 and voiceKeywords), and a vertical layer holding an ImageButton with a SetValue action and an Image. A Detail child page is nested inside Cover, followed by a hidden page and a "Last" page. Nothing about that structure is wrong. The escaping is just noise.

XML allows single or double quotes around attribute values, so switching to single quotes leaves the parsed document the same. The only edge case I have to watch is a value that itself contains an apostrophe. None of these do. They are plain titles, numbers, enum names, file names and the comma-separated "next,forward". I'm keeping the string as inline concatenation rather than moving it into a resource file. The other test classes build fixtures with small helpers such as button, action, page and image, and they are getting the same single-quote treatment. Consistency matters more than relocating the data.

The other test helpers change alongside this: ViewerFixture's library XML, the PageActionsTest builders, and CatalogViewerTest's image helper and CATALOG constant. The swipe helper is also moving into ViewerFixture so tests can share it. For this file the only change is the quoting. The existing test, theCatalogFileGivesPagesLayersItemsAndActions, should keep passing unchanged. That is the proof that the parser sees identical pages, layers, items and actions.